The driver-order list fragments hard-code the first page number as a bare `1` in many places: the initial value, filter resets, pull-to-refresh, failure rollback, and the checks that decide between "replace list and finish refresh" and "append and finish load-more". Several fragments already define a named first-page constant but don't use it consistently. On top of that, the unfinished-orders fragment has unclear names: a "set" method that only returns text, dialog arrays called `stas`/`comfim`, and lambda flags `boolean1`–`boolean4`. I want this cleaned up with no change in behaviour, so the pagination rules and the epidemic-status submission are easier to read and safer to change.

In SdDriverNotFragment the page counter starts at 1. Every search-filter event in the `onChanged` observer resets it to 1. Both failure paths compare it against 1 to decide whether to step back a page, and the success path compares `pageCurrent == 1` to decide whether to clear `data`, take `getTotalCount()` as `mTotalNum` and call `finishRefresh()`, or else call `finishLoadmore()`. The empty-result branch uses the same test to show `emptyPart` and hide the list. So "1" carries a single meaning, the first page, but it is spelled out in about a dozen places. Sibling fragments such as XmzPortOneFragment, ZCFragment and ZCKHFragment already declare `initPage = 1` and still write the literal next to it. I'll route every first-page reference through `initPage`, both in this fragment and across the others that share the pattern. Whether this class declares its own `initPage` or inherits one still needs a look before I rely on it.

I'm keeping the pagination rules as they are. A failed load beyond the first page steps `pageCurrent` back by one, never below `initPage`, and closes the load-more footer. A failure on the first page finishes the refresh and shows the empty view. The existing comment's example, where page 3 falls back to 2 and page 2 falls back to 1, stays true because `initPage` is 1. I'm not introducing zero-based paging or moving the counter into a shared helper. That would touch request parameters, and what the server expects there is outside what I want to change here.

The `onChanged` branches copy each getter into a local and then assign it to the field. The start and end time branches need `SdDriverNotFragment.this.` because the local shadows the field. Without the locals I can assign `currentCompanyId`, `truckNo`, `cntNo`, `startTime` and `endTime` straight from the bean. I need to confirm the anonymous Observer has no member named `startTime` or `endTime`, so the bare names still resolve to the fragment's fields. The behaviour stays the same: each branch stores its filter and resets the page, and only an event whose `getOrderType()` equals "1" triggers `showDefualtProgress()` and `requestServiceData()`.

The names need fixing. `setEndTime` is not a setter. It returns the formatted deadline string, with "— —" for a zero time, choosing the tx or jx value from `Constant.getOrderTypeTime`. Calling it `getEndTimeText` says that. The one caller that fills the `endTime` entry of the payment dialog map has to be renamed with it, and I should search for any other callers. In `showDialog`, `stas`, `stas2` and `comfim` become `messages`, `messages2` and `titles`. The parallel-array contract stays as it is: `status` must be 0 to 6. The submit listener's four booleans become `inoculateCovid`, `temperature`, `greenCode` and `highRisk`, matching what the dialog asks. Their order into `SubmitFyStatus` and the debug log must not move.

In AllGoodsInfoFragment the `onFail` parameter is a message, not a response body, so I'll rename it to `message`. The log, the empty check and the toast keep working exactly as before.

Since nothing should change behaviour, tests should pin down the existing rules. First-page success clears the list and takes the total, while a later page appends. A failure on page 3 leaves the counter at 2 with load-more finished, while a failure on the first page keeps it there and shows the empty view. A filter event without order type "1" stores the value but does not fire a request. The four epidemic flags reach `SubmitFyStatus` in their original positions as 1 or 0.